In ArticleCommentViewModel, the Rx chains that load comment pages, reply pages and comments, and that add a comment, call an unclear operator named `n` to turn responses into results. They should use the standard `map` operator so the code is readable and builds against the usual RxJava API.

Each of these chains switches back with observeOn(hi0.a_2.a()). Some also set subscribeOn(aj0.a_2.b()) first. Each then passes the response through a lambda: toCommentPage, toReplyPage, toCommentsPage or toAddCommentResult. That lambda is handed to a method called `n`, which is probably the single-value mapping operator under an unclear name. The intent is plainly a one-to-one transform, so `map` is the right call. A flattening operator would not fit, since the lambdas return plain values and not streams.

The swap leaves the schedulers, their order and the lambdas as they are. So threading and results should not change, as long as `n` really behaved as `map`. The same odd operator names probably appear elsewhere, on chains and on the scheduler helpers, and those still need a look. A test should check that each of the four calls emits the converted result on the observing scheduler, and that errors from the source still reach the subscriber.